Several TV screens draw their text through a project-local wrapper, tvmaterial.TvTexts.text. The channel number inside each grid item is one of them. These labels should render through the TV Material3 text composable, androidx.tv.material3.TextKt.text, so every screen uses the same library text and styling.

In GridItems, the content lambda passed to ClickableSurfaces.surface draws the channel number with tvmaterial.TvTexts.text. It passes String.valueOf(channel) plus a long run of defaulted arguments, the composer cast to ComposerImpl, and the default mask 131070. The same wrapper call sits in ButtonLabel, MoreWidgets, TextBlock, ChannelLabel and DialogParts, and ListScreenBase imports TvTexts. NetworkTypeLabel makes the same kind of call through tv.TvText. I am replacing these call sites with androidx.tv.material3.TextKt.text together, so the migration lands in one step and no screen stays on the old path.

The argument list keeps the same order and count, so only the target changes. I keep the values this site passes today, including the 1, 1 in the slots where the other callers pass 0, 0, and the 131070 mask. Those 1, 1 probably limit the text to a single line, and that matters for a number in a grid cell.

Whether the tvmaterial wrapper still has other callers needs a look before anyone removes it. A UI check should confirm that the channel numbers in the grid still render, with focus and click on the surface unchanged.